The index-lookup overrides in GWDCARR_ADD_ADDRESS and the sibling structure classes are hard to read. They use a one-letter flag `b` and a throwaway `nIndice2` local that only holds a shifted or unshifted index. Tidy these methods so the flag's meaning is clear, and keep their behaviour exactly as it is.

In getMembreByIndex, a boolean `b` starts true and is overwritten only in the default branch. There the code computes `nIndice2 = nIndice - 3` and asks the superclass with it. getProprieteByIndex also builds `nIndice2 = nIndice + 0` just to pass it on. The locals add nothing, and `b` says nothing about what it records. I'll rename the flag `bTrouve`, which fits the French naming already in use and says "found". I'll also pass the rebased index straight to the super call. I'm keeping the explicit `+ 0` rather than dropping it, because next to the comment it shows that no property offset applies. The same pattern repeats in the other structures, each with its own member-count offset (1, 2, 3 or 4), so I'll apply the same edit to each and keep its constant.

This change must not alter behaviour. The switch cases, the offsets and the default-true return all stay as they are. A test should check that an index equal to the own-member count reaches the superclass as 0. It should also check that indices past that count come back rebased by the same amount, and that property indices pass through unchanged.